On the park detail web page, tapping "change park" while logged in overwrites the app-wide current park before the server has confirmed the change. If the request fails, the user sees a toast and stays on the screen, but the app now believes it is in the new park. Local state and server state disagree, and later requests and screens may use the wrong park. The current park should change only once the change is accepted, and a failed request should leave the previous park in place. Separately, leaving this screen can crash if the web view was never created.

In the tv_change_park branch, Constants.PARKID and Constants.PARK_NAME are assigned from mParkId and mParkName before the code checks NetConfig.TOKEN. Without a token that is fine: the values are saved to preferences as PARKID and PARKNAME, MainActivity changes tab, and the other activities close. With a token, changePark(Constants.PARKID) posts the new id. The doc comment on changePark admits that on failure the Constants already hold the new park. The cause is plain: the shared state is written optimistically, ahead of a call that can fail.

I'll move the two assignments into each branch at the point the change is accepted. In the tokenless branch they go right before the preference writes. In the token branch I pass mParkId straight to changePark and set Constants.PARKID = parkid and Constants.PARK_NAME = mParkName inside onSuccess, before refreash(true) and finishAllExcept. I could snapshot the old values and roll them back in the failure handler, but that would mean depending on whatever error path MyObserver offers, and anything reading Constants during the request would still see the new park. Assigning on success avoids both problems. I'll update the doc comment to describe the new behaviour. Whether refreash reads Constants is worth a quick look, but it runs after the assignments either way.

In onDestroy, wvTask.clearCache(true) sits outside the null check, so a null wvTask throws. I'll move it inside the check, before destroy(), since clearing a destroyed web view makes no sense. A test should pin down three things: a failed changePark leaves Constants.PARKID unchanged, a successful one updates it to mParkId, and onDestroy with a null wvTask does not throw.